Institute GPS coordinates now come from the institute data as numbers rather than text, so the latitude and longitude getters on Institute no longer produce the strings that screens showing an institute's location expect. Both the instance getters and the static ones that take an InstituteJson should keep returning the coordinates as strings, and null when there is no GPS data.

Today getGPSLat and getGPSLon, both the instance versions reading parsedJson and the static versions taking an InstituteJson, check that the JSON, its info and its gps are non-null and then return gps.lat or gps.lon directly. That only works while those fields are strings. The gps fields are probably numeric in the JSON model now, much as the undergraduate count is elsewhere. I keep the String return type, so callers don't each have to convert, and convert with String.valueOf inside the four getters. The null-guard chain stays as it is, so a missing parsedJson, info or gps still gives null.

One edge case needs a look. If lat or lon is a primitive, a coordinate absent from the JSON becomes 0 and produces a string like "0.0" rather than null. If it is a boxed number, String.valueOf on a null gives the literal "null". I should check how the model declares these fields and how callers treat those values. A test should check that a populated gps yields the decimal text, and that a null info or gps yields null, for both the instance and static getters.